On the message screen, a tab other than the comment tab sometimes never loads its list. This happens when the tab is made visible before its view has been created: the visibility callback arrives too early and the first refresh is lost. A tab that is visible should always load its data once, whether the view or the visibility comes first.

Right now `setUserVisibleHint` clears `firstLoad` as soon as the fragment becomes visible, and only then checks `listView`. If the view does not exist yet, `listView` is null, so nothing refreshes. `firstLoad` is already false, and `onViewCreated` only refreshes for `TYPE_COMMENT`, so a non-comment tab that was visible before its view existed never loads. The existing comment even says so. I could stash a separate "pending refresh" flag. It is simpler to make `firstLoad` mean "no refresh has started yet". It gets cleared only at the point where `startRefresh` is actually called, and `onViewCreated` also handles the case where the fragment is visible and the first load is still outstanding.

For `TYPE_COMMENT` I also clear `firstLoad` when its view-created refresh starts. That way a later visibility change does not refresh it a second time. A test should cover a non-comment tab made visible before its view is created (it loads once, when the view appears) and the normal order, visibility after view creation (it loads once). It should also check that the comment tab does not load twice.